The calendar screens, and a few other composables, still build their composable content through local wrapper helpers instead of the Compose runtime's own API. Some of those helpers are reached through several different packages, and one wraps a container in a project-specific card instead of the standard constraints-aware box. That makes the code harder to follow and to keep aligned with Compose. The calendar screens should create their composable lambdas and host their card content with the standard Compose runtime and foundation APIs directly. What appears on screen, and how it recomposes, should not change.

Today `CalendarScreens` wraps the week timetable body through `ComposableLambdas.composableLambda` from a local `lambdas` package and passes the result to `ButtonContent.scrollContainer`. Further down, it hands a content lambda to `ContentCard.card` together with a modifier, a null second argument, `false`, and a changed mask of `i3 >> 27 & 14 | 3072`. Other files do the same job through `composables.ComposableLambdas` or `composable.ComposableLambdas.create`. So the same runtime operation sits behind several indirections, and `ContentCard.card` appears to be only a thin layer over a box that measures against its constraints.

My plan is to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly, keeping the same composer, the same keys (-816056323 and 1034247907) and the same content objects. I will replace `ContentCard.card` with `BoxWithConstraintsKt.BoxWithConstraints`, keeping the argument order and the changed bits. Keeping the keys matters: they identify the restartable groups, and changing them would reset remembered state inside the timetable. I won't add yet another shared shim. The aim is to remove indirection, and these runtime entry points are what the wrappers probably forward to anyway. I will also drop the now-unused `cards.ContentCard` and `lambdas.ComposableLambdas` imports.

The risky part is the card swap. `BoxWithConstraints` gives its content a `BoxWithConstraintsScope` receiver. I still need to check that the `content` passed here expects that receiver and not some card-specific scope. I also need to confirm that null and `false` map cleanly to content alignment and `propagateMinConstraints`. The mask keeps the modifier's change state taken from bits 27 and up of `i3`, and still ORs in 3072 for the content slot. I should check that this layout still matches the callee's parameter positions; otherwise skipping could go wrong. Any styling the card used to add, such as a background or padding, would disappear, so I need to look at what `ContentCard.card` actually does before removing it.

Related call sites in the cache tooltip, the template dropdown and the colored row move to the same runtime call. Other callers of the old wrappers probably need the same treatment before those wrappers can be deleted. A test should compose the week timetable and the card-hosted section. It should check that layout and content are unchanged, that state survives recomposition (the keys still match), and that changing only the modifier still triggers the expected recomposition.